When the logger starts, it does not continue from the last log file the SDK created. The previous entries are lost. Also, if no log file name is configured, the log ends up named "null" instead of the default "issuer_sdk". Startup should resume the last created log and fall back properly.

In initializeLogger the file name comes from getStringProperty("logs.file").toString(). If the property is absent, that returns the literal "null", so the ifEmpty fallback to "issuer_sdk" never runs. Switching to orEmpty() turns a missing value into an empty string, and the default applies. The second bug is a copy slip. logFiles, which is handed to HSTLog.initialize as the previous file name, reads "logs.path" again rather than "logs.last_created_file_name". HSTLog is therefore told that the directory path is the last file, and it cannot pick up the earlier log. It should read the last-created-file property and fall back to the current file name. path, 512 and 5 stay as they are.

A test should set logs.path to a temp directory and write previous.log there with known content. It should then set logs.file to "current" and logs.last_created_file_name to "previous", initialize, and assert that current.log starts with the old content. Initialization may throw later in its error path after the log has already started, so I would wrap the call in runCatching.